Plain integers in the card results, such as large counters and limits, appear as one long run of digits that is hard to read. They should show digit grouping for the user's locale. The terminal unpredictable number (9F37) length should also be defined in one shared place.

HexUtil already formats money in formatAmount with String.format(Locale.getDefault(), ...), splitting the value into whole and two-digit fractional parts. Plain integers have no helper, so callers probably concatenate the raw value, as DetailFormatter.appendValue still does. I want a small static formatInt that uses the "%,d" conversion with Locale.getDefault(), matching formatAmount's locale handling. I prefer it over building a NumberFormat at each call site. The separator then follows the locale, "," in US English and "." in German. Negative values keep their minus sign and Integer.MIN_VALUE still formats. Which display paths should switch to it still needs a look. DetailFormatter keeps skipping negative values before anything is formatted.

Alongside that, I add DEFAULT_LENGTH = 4 to HexUtil as the byte length of the 9F37 unpredictable number. Code that builds that value probably hard-codes 4 today and should refer to this constant instead. Tests should set the default locale explicitly. They should check that 1234567 gives "1,234,567" under Locale.US and "1.234.567" under Locale.GERMANY, and that 999 and 0 come out with no separator.